Across the activities, the Retrofit `Api` instance is held in a local named `loginservice`, even where the call has nothing to do with login: fetching half sangam digits and panas, placing bids, loading rules, notices, wallet details. The name misleads anyone reading these methods. Each call site should name the client for what it is, with no change in behaviour.

In the half sangam bidding screen, three methods build a Retrofit instance, call `retrofit.create(Api.class)`, and put the result in a local named `loginservice`. That local then calls `get_half_sangam_digit`, `get_half_sangam_pana` and `insert_half_sangam_bidding`. The same pattern recurs in other screens, such as Home, Wallet, Notice and the bid history screens. The name probably comes from copying a login call site into other methods. It now suggests an authentication service where there is only the general `Api` interface.

I will rename the local to `api` at each site and leave everything else alone: the builder chain, the `final` modifiers where present, the argument order and the callbacks. Renaming the `Api` interface itself, or moving Retrofit construction into a shared helper, would be a larger change and is out of scope. Because each variable is method-local, shadowing is the main risk. I need to check that no method already declares something named `api` and that no anonymous callback refers to `loginservice`. A grep for `loginservice` across the project should come back empty afterwards. There is no behaviour change to test, so a clean compile is the real check.